Several classes in the ordering, chat, gamification and video-player code spell out fully qualified names inline, such as androidx.lifecycle.ViewModel, instead of importing them. This is noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In the date range picker, DateRangePickerViewModel extends androidx.lifecycle.ViewModel written out in full. MutableLiveData is already imported at the top of the same file, so the long form is only an inconsistency. The fix is to add an import of androidx.lifecycle.ViewModel and extend plain ViewModel. Nothing else in the class changes: its Listener, its debounce of the range and its live data stay as they are. I prefer an import to a typealias or a shared base class because the other touched files follow the same pattern, each adding imports for ViewModel and similar types such as MutableLiveData, RecyclerView and UniversalAdapter in place of inline qualified names.

The main risk is a name clash. I need to check that no other ViewModel is imported or declared in this package that the short name would resolve to. Since the supertype stays the same, the change has no runtime effect. A successful compile plus the existing tests is enough; there is no new behaviour for a test to pin down.